The equals methods in RoomContributeRoomInfo and RoomContributeDataInfo, plus the hashCode in the latter, use meaningless local names like `z` and `i`. That makes the comparison logic hard to read and review. Give these locals descriptive names, with behavior left exactly as it is.

In RoomContributeRoomInfo.equals the result sits in a local called `z`. It starts true and becomes false when the nick values differ. At the end it takes the result of comparing the avatars, or false when only the other object has an avatar. A reader has to trace every assignment to see that `z` means "the objects are equal." RoomContributeDataInfo does the same in equals across room, day, week and total rankings. Its hashCode also uses an `i` that holds only the total-rankings hash. I'm renaming these to `equal` and `totalRankingsHash`, which say what the values are.

I'm keeping this a pure rename and not restructuring the methods. The early `z = false; return z;` pairs could become a plain `return false`, and the null checks could collapse into a single null-safe equals helper. Either would widen the change beyond readability, and the point is that equality and hashing stay identical. The renames are local to each method, so nothing else needs to change. An existing or new test would check that equality and hash values are unchanged: equal objects, differing nick or avatar, and null versus non-null fields.